The ad content callbacks, starting with the app open ad's, extend a base class with the unclear name b2.s_2 and override unclear methods a() and c(M5.x_2). This makes it hard to tell which events they handle. They should read clearly as full-screen content callbacks for dismissal and failure-to-show.

AppOpenContentCallback holds the AppOpenAdManager, a ShowCompleteListener and the Activity. Its a() and c(M5.x_2) both call finish(), which per the class comment drops the ad, tells the listener and loads the next ad. The names say nothing about which event each method handles. Sibling callbacks such as InterstitialContentCallback and ImageAdListener override the same pair, so the meaning is spread across several files.

I'm doing this as a coordinated rename and not a per-file comment. The base becomes interstitial.FullScreenContentCallback, a() becomes onAdDismissed(), c() becomes onAdFailedToShow(mobileads.AdError), and e() becomes onAdShown(). The base class, AdError and every other subclass have to change together, or the @Override annotations stop compiling. Callers that invoke these hooks probably need updating too and still need a look. Behaviour stays the same: both overrides still just call finish(). A test should pin down that dismissal and failure each clear the ad, notify the listener once and trigger a reload.